When the app fetches atmosphere icons, it mixes two atmospheres. The logo checks and every download URL come from the atmosphere the manager already holds. Only the bottom-bar check uses the atmosphere passed in. So when a new atmosphere arrives, the app can download the old logos and tab icons, or skip logos the new one actually has. Icon fetching should work only from the atmosphere it is asked to fetch, so the downloaded logo and bottom-bar files always match that atmosphere.

Right now `fetchIconFiles` takes an `AtmosphereBean atmosphere` parameter, but it barely uses it. The logo decisions go through `hasLogo()`, `hasNewLogo()` and `hasInspirationLogo()`. Every URL is read from `this.atmosphere`: `logoUrl()`, `newTopLogoUrl()`, `inspirationTopLogoUrl()`, and the home/new/inspiration/account URLs for both the true and false variants. The only place the parameter counts is `atmosphere.isBottomOk()`. If the field and the argument differ, the bottom block is gated by one bean but downloads from the other. The logo helpers probably read the field too, so a fetch for a freshly received atmosphere can still resolve against the previous one.

The fix is to make the method depend only on its argument. I'll gate the three logos with the bean's own `isLogoOk()`, `isNewLogoOk()` and `isInspirationLogoOk()`, and take every URL from the parameter. I could instead assign the field before the fetch and keep the helpers. That ties correctness to call order and shared state, and the method is meant to emit files for the bean it is given. I leave `logoFile`, `newTopLogoFile` and `inspirationTopLogoFile` assigned as they are. I also leave the `addIfNotNull` collection and `emitter.onNext(files)` unchanged.

I still need to check that the `has*` helpers check the same things as the bean's `is*Ok` methods. Any extra condition in them would be lost. I also need to see whether anything else calls those helpers, or whether they become unused. One edge case to keep: when a logo check fails, its file field is not reassigned, so an older value may linger. That behaviour stays the same. A test should build a manager holding one atmosphere, call the fetch with a different bean, and assert that the downloaded URLs and the logo checks all come from the passed bean.